On the login screen, the username clear button and the password show/hide eye are visible even when their fields are empty. They should appear only once their field holds text, the way users expect. When the screen opens with a saved account, as after logging out, the clear button should show.

Today the account clear control (Login_username_clear) and the password eye (login_display_password) seem to be visible no matter what the fields contain. That offers clearing an empty field or revealing an empty password. The wanted rule is per field: each control shows only while its own field is non-empty. The clear button depends only on the username field and the eye only on the password field. So after entering "13800000001" with an empty password, the clear button shows and the eye does not. The visibility probably has to be set both on text changes and on first display. A saved username filled in when the screen opens after logout won't fire a typing event, so a change listener alone would leave the clear button hidden there.

In LoginActivityTest I check that both controls are hidden on a fresh screen. In the empty-password case I check that the clear button shows and the eye stays hidden. In HomeScreensTest's logout flow I add an assertTrue import. I switch getNextStartedActivity to peekNextStartedActivity so the started intent remains in the queue. Then I follow it with StandIn.follow(setting) and assert that the clear button is shown for the saved account. The eye toggle test still types a password first, so it keeps working once the eye only appears with text.